When drawWrapped breaks a string every perLine characters, a combining diacritic (U+0300–U+036F) can land at the start of the next line. It then shows detached from the letter it belongs to. Accented text in wrapped dialogs and descriptions should keep each mark on the same line as its base letter.

Right now drawWrapped cuts s purely by count. It takes substring(i, min(length, i + perLine)), draws it, moves y down by font.getHeight(), and steps i by perLine. If the character at a cut index is a combining mark in the U+0300–U+036F block, that mark starts the next line on its own and the previous line ends with a bare letter. My fix is to compute each line's end first and then push end forward past any combining marks that sit right at the break. The next line then starts at that end, not at i + perLine. Lines can run slightly longer than perLine, which I accept in exchange for correct glyphs.

I'm only checking that one Unicode block, not doing full grapheme segmentation. That keeps it cheap and matches what the font probably supports. The bound check on end < s.length() covers a string that ends in marks. Several consecutive marks all stay attached. Plain strings wrap exactly as before. A test should wrap a string with a mark at position perLine and confirm the line count and contents.